The sticker group view does not build against the public ButterKnife, Glide and RecyclerView APIs. Its view fields carry no view IDs, its bind and layout calls use unclear short method names, and its banner loading goes through classes that are not part of Glide's public API. It also imports StickerItem from a package where that class probably no longer lives, and refers to banner images by names that probably do not match the project's resources. The view should compile, bind each field to its view, show a four-column vertical grid, and show the correct banner for each of the nine built-in packs.

`StickerGroupView` inflates `layout_sticker_group_view` and binds six fields with ButterKnife: the recycler view, the banner root, the banner image, the download button, the title and the paid marker. Each `@BindView` has no ID, so the binder cannot tell which view belongs to which field. `initView` calls `ButterKnife.b(this)` and `layoutManager.I2(GridLayoutManager.VERTICAL)`. Neither is a method a reader can check against the library. The banner section is nine branches keyed on `group.getFileName()`. Each one sets `position` and `name` and then runs a cast-heavy Glide chain through classes named `b_2`, `i`, `f_2` and `j`.

The root problem is that the file refers to the libraries by unclear names and not by their public API. The generated binder, `StickerGroupView_ViewBinding`, already looks views up by `R.id.recyclerView`, `R.id.sticker_store_root`, `R.id.sticker_store_banner`, `R.id.sticker_store_download` and so on, through `c_2` and `b_2`. So I give each annotation the same ID the binder uses: `recyclerView`, `sticker_store_root`, `sticker_store_banner`, `sticker_store_download`, `sticker_store_title` and `iv_neigou`. Then `ButterKnife.bind(this)` and `setOrientation(GridLayoutManager.VERTICAL)` replace the two short calls. The grid stays at 4 columns.

For the banners I rebuild each chain as `Glide.with(appContext).load(res).apply(new RequestOptions().placeholder(R.drawable.banner_place)).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(banner)`. I read the old calls as placeholder, disk cache strategy and center crop. The companion detail activity makes the same mapping: `e0` becomes placeholder, `c` becomes centerCrop and `DiskCacheStrategy.a` becomes `ALL`. The resource names `banner_wow`, `banner_bling` and the rest probably do not exist in the project. The tab view's icons are being renamed in the same effort. So the packs map in order to `R.mipmap.banner1` through `banner9`: wow, Bling, tab, Tattoo, FlowerTattoos, Pixel Moji, Valentines Day, baseballcap, Animal. This matches the `position` values "0" to "8" that each branch already assigns. I still need to confirm that those nine mipmaps exist. The `StickerItem` import moves to `common.resource`, which is probably where the class now lives; that also needs a quick look.

I considered dropping ButterKnife for plain `findViewById`. But the generated binder already wires the click handler on `sticker_store_root` to `downloadClick` and binds the download button, so switching would mean rewriting that too. I also thought about folding the nine branches into a table from file name to resource. It would be tidier, but it goes beyond getting the view to build and load correctly, so I keep the branch structure and the `position`/`name` assignments as they are. The comment about the stored "yes" value, and the visibility logic after it, are untouched.

There are a few edge cases. A file name that matches none of the nine branches still leaves the banner unloaded, as it does now. The application context is still used for Glide, so the request is not tied to the view's lifecycle; I keep that behaviour. The same renaming is needed in the sibling files, the tab view and the detail activity, and in any other sticker classes that still use the short names. Each file has to move together, because the binder and the views have to agree.

A test should check that after `initView` every bound field is non-null and the layout manager is a vertical `GridLayoutManager` with span count 4. For each of the nine file names, it should check that the banner request targets the expected `bannerN` resource with `banner_place` as the placeholder. It should also check that a click on the banner root still reaches `downloadClick`.